The folder detail view model still calls FolderInfo and MyFolderManager members that have been renamed. These are the collected-folder check, the description field and the ownership and collection predicates. As a result the folder detail screen no longer compiles against the updated models. It should keep its current behaviour under the new names so the module builds again.

Today FolderDetailV3ViewModel does three things under the old names. After loading more items it asks MyFolderManager.isFolderCollected with the folder's dissId and pushes the result into loadingState. It fills DetailProfile.content from folderInfo.desContent. In isFolderValid it checks isOwnFolder, isCollectedFolder or isDesCoverFolder. The surrounding code is moving FolderInfo to clearer names. The album-to-folder mapping elsewhere now writes description, name, dissId and authorName instead of desc, dissname, tid and cover. MinePageAdapter reads folder.dissId instead of tid. So I should point these calls at isFavFolder, description, isOwnedByMe and isCollection. I am not adding shims or keeping the old names as aliases.

isDesCoverFolder keeps its name, so that call stays as it is. The risk is semantics. I still need to check that isFavFolder answers "is this folder collected by the user" and not something narrower, like the favourites folder only. I also need to check that description holds what desContent held. A test should pin the collect state shown for a collected and an uncollected dissId. It should also pin the profile content text, and the cover choice for own, collected, and neither folders.